The account model calls its key `privateKey`, while the new key-pair model and the moments-post signing call it `secretKey`. The account, its saved JSON form and the Nostr client should use one name, so keys pass between them without confusion.

Today `User` holds `pubkey` and `privateKey` in hex. `toJson` writes the key under "privateKey" and `fromJson` reads it back with `optString`. `NostrClient` reads `user.privateKey` to sign contact-list and direct-message events and to derive the shared point for encryption. The new `Keys` class and `Event.recreateMomentsEvent` speak of `secretKey`, and that event now signs through `NostrClient.signEvent`, which becomes internal. I prefer renaming the field and its JSON key to match over keeping both names and converting between them, which would leave two words for one thing.

Every reader of `User.privateKey` has to change. That includes both signing calls and the `multiply` in `sendMessage` in `NostrClient`, and probably more in files I haven't checked yet. `fromJson` uses `optString`, so a saved account without a "secretKey" entry gives an empty string. I still need to check whether accounts are already stored under the old key. A test should round-trip a `User` through `toJson` and `fromJson` and check that the same `secretKey` comes back.